The live-ending screens no longer build against the current project APIs. The shared base for the ending pages relies on a names-and-signatures shape that the list loader, the live API and the subclasses no longer match. Sibling live screens also use window-inset and helper calls that are hard to read or point at packages that have moved. I want the ending pages and the live activity to compile and behave as before: the ranked viewer list loads page by page, pads above the navigation bar, and shows the rank header only when there are rows.

Today BaseLiveEndingFragment declares an abstract `binding` of type ContentCountBinding and uses it for the recycler view, the inset listener, the content layout and the count text. The trouble is that subclasses such as LiveHostEndingFragment also use `binding` for their own layout: they read `binding.avatarView`, `binding.closeView` and `binding.root`. A single abstract property named `binding` probably clashes with the subclass's own binding of a different type. So I'm turning the base's requirement into an abstract function, `getRanksBinding()`. That lets each subclass keep its full-layout `binding` and hand the base only the ranks section. I prefer this to renaming the subclass property, because several ending fragments probably share the pattern, and each one only needs a small accessor added.

The loading path calls `LiveApi.getLiveUsers(uuid, cursor)` and tests `itemsHolder.isRest` as a property. The API entry point for this page is `leaderboardUserPage`, and FooterPageLoader exposes `isRest()` as a function, so both call sites need to follow. The mapping is unchanged. It keeps page order, drops entries without a known user or score, and runs on IO via `flowOn`. `onCompletion` still sits ahead of `catchNetworkWithCallback`, so `finishLoading` runs on both success and failure.

The inset listener currently sets bottom padding from the system-bar inset and then also calls `applyWindowInsets` from `base`. I'm dropping that call and its import. The listener's real job, keeping the last rows clear of the navigation bar, is done by the `updatePadding` line. I still need to check that no subclass relied on the extra call for its own margins. LiveHostEndingFragment installs its own listener on `binding.root` to push the close button down. If both the base and the subclass attach a listener to the same root view, only the last one set would fire. That needs a look, but it is not something I'm changing here.

The neighbouring files need matching cleanups. LiveActivity and LiveHostEndingFragment read insets through calls with unclear names. These become explicit `WindowInsetsCompat.Type.statusBars()` and `navigationBars()` lookups that take `top` and `bottom`. LiveActivity reads the status bar with `getInsetsIgnoringVisibility`, so the empty view's top margin stays stable when the bar is hidden. Flow collection moves to `flows.collectIn`, which keeps the `Lifecycle.State.CREATED` minimum so a destroy event still finishes a stopped page. Other changes are imports moving to their current packages, the image URL helper calls, `App.getResumeActivity()`, and the empty-state builder attached to `binding.emptyView`.

Tests should pin down four things. A successful last page makes `contentLayout` visible exactly when the adapter is non-empty, and fills `contentCountView` from the second element of the result. A network failure hides `contentLayout` and reports the error to the loader. `finishLoading` is called on both paths. The recycler's bottom padding equals the system-bar bottom inset.